In the order appointment presenter, the getOrderInfo callback names its parameters misleadingly. The OrderInfoBean payload is called serverBean, while the actual ServerBean wrapper is called bean. Anyone reading or extending the callback can easily reach for the wrong object. I want the callback's names to say what each argument really is. The behaviour must stay exactly the same: the same formatted time string, the same timer start and the same view reload.

Right now onResult in getOrderInfo receives an OrderInfoBean under the name serverBean and the ServerBean wrapper under the name bean. The body uses only the first one. It parses getPostTime and getEndTime into two Calendars and builds a "Y-M-D    HH:mm  - HH:mm" string, zero-padding any minute value below 10. It then calls startTimer with the end time, stores the string with setTime, and hands the object to getView().reload. The body is fine. The problem is the names: serverBean holds the data, not the server bean, so the code reads as if the wrapper were being reloaded into the view. I'll rename the first parameter to data and the second to serverBean, so each name matches its type. The same copied callback in the order choose presenter gets the same fix, so the convention is consistent across presenters.

This is purely a rename inside the anonymous Action. The parameter types, order and count stay the same, so the HttpDataProcess.Action contract doesn't change and no callers are affected. Every use of the old serverBean in the body has to become data. Leaving one behind would now point at the ServerBean, which lacks getPostTime and the other accessors, so the compiler should flag it. No new test is really needed. A check that getOrderInfo produces the same formatted time string and reloads the view with the same OrderInfoBean would confirm nothing changed.